Several classes that this screen imports no longer live at their old package paths. BaseParams and EventBusGameBean now sit in a shared common library, and GetAuthInfo, UserBean and WyUtils sit in the app's newer bean and util packages. The imports need updating so the screen compiles against the new layout, with no change in behaviour.

Right now this activity imports BaseParams, EventBusGameBean, GetAuthInfo, UserBean and WyUtils from the old WyBean and WyUtil packages. Those classes are being relocated across the project, so these imports will no longer resolve. BaseParams goes to com.jalvirio.common.http.bean and EventBusGameBean to com.jalvirio.common.bean. GetAuthInfo and UserBean go to com.game.acceleration.bean, and WyUtils to com.game.acceleration.util. Sibling activities get the same import rewrite, so I'm following the same mapping here.

The migration is partial. Other activities still import some classes from WyBean, such as Login and ParamsmodifyPwd, and ActivityManager from WyUtil. In this file, SettingBean still points at WyBean, even though another activity already imports it from the new bean package. I'm leaving that import alone here, but whether WyBean.SettingBean still exists needs a look, or this file will break on it. Other files also move G3367Log.s to upload and call GameModel through INSTANCE, so I should check whether this file uses either. A clean compile is the main check.